The app's shared utility class sits in a package and class called g.d.a.b.d.m.q.a, and its methods have one-letter names like a, c, g, h. Call sites are unreadable. It should have a meaningful package, class name and method names so callers and tests read clearly.

The utility class g.d.a.b.d.m.q.a holds connectivity checks, analytics logging, link opening, login redirection, dialogs, store and version helpers. It overloads a for four different jobs, told apart only by parameter types. That is why a call like a(context, link) in the embedded browser test says nothing about opening the embedded browser. I'm moving it into app.util under the name SubeUtils. Each method gets a descriptive name: openLink, isNetworkAvailable, logEvent, goToLogin, showUpdateRequired, openKeyRecovery, openStorePage, getVersion, and so on. Behaviour stays the same.

Every caller has to switch to the new name. That includes the fully qualified calls in ErrorFragment, the login listeners, ShutdownActivity and FormLoginActivity, plus AboutActivity's import. Other callers probably exist and still need a look. This test should keep proving that openLink starts EmbeddedBrowserActivity with the URL in the URL_KEY extra, and that the WebView loads it.